The encoder thread's names point to the wrong things, and that makes the export path hard to follow. Its public fields call the export task a "progress holder", the export parameters a "video format" and the output target a "scheduler". The EGL wrapper class shares its name with an unrelated player type. Inside the class, the locals are misleading too: a nanosecond suffix sits on microsecond values, a loop counter for audio chunks is called a frame rate, and there are leftovers that nothing uses. I want every name to say what the thing is, with export behaviour left exactly as it is.

EncoderThread builds a muxer, an audio encoder and a surface-input video encoder on one "Encoder" looper. Its run method then steps through the export one second at a time: audio chunks first, then video frames. The code is correct, but the names get in the way. The field typed ExportTask is progressHolder, the Params field is videoFormat, and the OutputTarget is scheduler. None of these match their types. videoFormat is the worst, because the constructor also builds a real video MediaFormat and had to call it videoFormat1. The EGL helper in app.egl is called ItemPlayer, even though its own javadoc says it is an EGL display plus context made current on a surface. In this file the name also clashes with the other ItemPlayer type used for surfaceWrapper.

The cause is plain naming drift, so the fix is a rename that follows the types. The fields become exportTask, params and outputTarget. The EGL class becomes EglCore, and its setSurface doc should say "this core" rather than "this player". I thought about keeping the old field names and only adding comments, but the fields are public and read from other classes, so misleading names would keep spreading there. Keeping the app.egl.ItemPlayer fully qualified name and only fixing the doc would still leave two different ItemPlayer types side by side in this class. A real rename is clearer.

Inside run, the locals need the same care. samplerT and samplerV become audioSampler and videoSampler. vTrackId holds source.frameRate and is used as one, so it becomes frameRate. The two "...TimeLeftBeforeAllAudioSamplesAreProcessedNS" values are microseconds: one is computed from durationUs and stepStartUs, and the other from lengthUs and stepStartUs. They become audioTimeLeftUs and videoTimeLeftUs. In the audio block, framesPerSecond is really a count of chunks per second (10), and audioDurationUs is the length of one chunk. So they become chunksPerSecond and chunkDurationUs. In the constructor, encoder, videoEncoder1 and listener become audioCodec, videoCodec and registrar. This also removes the confusion between the MediaCodec videoEncoder1 and the MediaEncoderSink videoEncoder. The unused width local in run goes, and so does the NO_FLAGS constant. I still need to search the project for any use of NO_FLAGS before I drop it.

The behaviour and edge cases must stay the same. The last partial second scales the count with the same (int) cast. The chunk index stays steps * 10 + i, even though the counter is renamed. The frame index and presentation time keep using the frame rate the same way. The cancel check still runs once per step. Cancelled exports still release resources and return before the wait. The comment about end messages being sent under the monitor now refers to outputTarget where it used to say scheduler. Nothing in the arithmetic changes.

Other code has to move with this. EncoderVerifyTask reads the output target, the params size and the export task's finish, so it switches to the new field names. CollageMakerExportTest finds the thread by comparing the task field, so it needs the new name too. Every user of app.egl.ItemPlayer changes its type references and construction to EglCore: ImageEncoderThread, RenderThread, EncodersTest and the Kotlin EncoderSetupTask. The class file is renamed to match. I should also grep for any reflection or string use of the old names, though I don't expect any.

As for tests, the existing export test and EncodersTest should compile against the new names and give the same results. Between them they cover the thread lookup by task, progress updates, cancellation and the final verification of duration, size and audio settings. A build that still references ItemPlayer or the old field names should fail to compile, which makes it a useful check that the rename reached everything.